Endpoint addresses for the add-skill screen, and for many other screens, are typed as full literal URLs inside each request call. The hosts vary from file to file. Changing the server or an endpoint means hunting through every screen. Each request should resolve its endpoint from one central place.

In this activity, two requests build their URL from hard-coded absolute strings. One is the video upload sent through ZmUploadRequest. The other is the microblog_add4 submission sent through ZmStringRequest. Other screens do the same thing, and their base hosts differ, which is a sign the literals drifted apart. These classes already call into API for getTokenMap and getUserId, so API is the natural home for endpoint constants.

I'll replace both literals with API.upload and API.microblog_add4. Those fields probably have to be added to API, together with the ones the sibling screens need, such as microblog_add, microblog_add6, verifypaypwd and order_add. I'll build each one from a single shared base plus its path. The request params and listeners stay as they are. Where a screen used a different host, its target will change, so I still need to confirm which base is correct. A test should check that every API endpoint resolves to the expected full URL, and that upload and microblog_add4 keep their path segments.